The edit-profile screen doesn't reliably tell whether the user has actually changed anything. Whether the name, hobbies and description fields count as changed doesn't depend on their content, so the accept button and the "profile changed" state can be wrong. Also, the original profile and the working copy being edited can end up as the same data, so nothing is left to compare against. The screen should mark the profile as changed, and show the accept button, only when a field's text really differs from the stored value.

After a refresh, the activity clears the cached user data with setDataNull and then calls getUserData twice, once for mEditProfilePresenter.mProfileInfo and once for auxUserProf. The first call repopulates the cache, so the second probably returns the same cached object. If so, writing into auxUserProf.user_afic or user_description also changes mProfileInfo, and the "original" is lost. To get a genuinely separate copy, I'll fill auxUserProf from getUserDataFromFile.

The hobbies and description watchers test `!field.getText().equals(charSequence)`. That compares the field's Editable with the CharSequence handed to onTextChanged, which is likely the very same buffer. The result therefore depends on object identity rather than on the text. The presenter's name watcher uses the same pattern, so it needs the same fix. I'll compare `charSequence.toString()` against the corresponding field on auxUserProf: user_afic, user_description and user_name. A programmatic setText with the stored value will then not flip mIsProfileInfoChange. A real edit sets the flag, shows the accept button and updates the copy, so the next keystroke compares against the latest text.

One edge case: if a stored field is null, then equals(null) is false, so even empty text marks a change. I need to check whether the user data ever carries null there. A test should check three things. Loading the profile leaves mIsProfileInfoChange false and the accept button hidden. Typing different text sets the flag and updates auxUserProf. mProfileInfo stays untouched after edits.